Two administrator workflows have no end-to-end test coverage in the client jobs tests. The first is changing which domain controllers an Active Directory domain prefers through the Modify Domain dialog. The second is giving a volume-scoped administrator a NAS volume through the Manage NAS Volumes dialog. Both flows could break without any test noticing, and the effect would be a wrong cluster configuration. The tests should drive each dialog the way a user does. They should then check that the service afterwards holds exactly the result the user picked, with nothing extra changed.

The jobs test already covers part of the Active Directory flow. It joins a domain, reads the directory back, checks that the domain is "corp.example.com" and that `getStatusAdvanced()` is `Optimal`, and then leaves. The administrator test creates "alice", changes her email and deletes her. Neither test opens the dialog a user would use to change these objects afterwards. Those dialogs are the paths I want covered: setting preferred domain controllers, and assigning NAS volumes to a volume-scoped administrator.

For the domain, the natural place is inside the existing test, after the joined state is confirmed and before the leave method runs. I open `FluidFsDirectoryServiceModifyDialog.modifyFluidFsDirectoryService(cluster)` through `ClientTestSupport.open`, which gives me a future for the result, and then wait for the dialog to show. The dialog probably fills its fields asynchronously. So I wait until an editable text component exists before typing "dc1.corp.example.com", and I do the typing on the event thread. Then I press "Add" and "OK". I assert that the future completes true within 30 seconds and that the first entry of `getDomainControllers()` on a freshly fetched directory is that host. Fetching again matters, because the `directory` object read earlier may hold stale data. The existing leave step then still runs and restores the cluster.

For volumes, I extend the administrator test after alice's first deletion. I recreate her with `gScope` set to `FluidFsAdminScopeLevelEnum.Volume`, since volume assignment only makes sense for that scope. Then I open `FluidFsAdministratorManageVolumes.manageVolumes` on a `FluidFsAdministratorUi` wrapping her. The volume picker is a tree table, and its children probably load lazily. I wait for a table with rows, then send a click to the first cell of row 0 to expand it, and wait until more than one row appears. Dispatching a `MouseEvent` is less tidy than calling a tree expansion API. However, I cannot assume a tree model is reachable from the table, and the click is what a user actually does. I then select the row whose first column contains "NAS Volume 1", press "Add Volumes" and "OK", and wait on the future.

The assertion has to pin down more than "V1 got alice". For every volume in `getNasVolumeList`, `getAdministrator()` must be "alice" exactly when the instance id is "57100.V1". That catches a dialog that assigns every volume or the wrong one. At the end I delete alice again so later tests start without her. Row lookup goes by display text rather than a fixed index, because sort order in the tree is not something I want the test to rely on.

The rest of the work is around the tests. The test needs imports for the two dialogs, the scope enum and `FluidFsAdministratorUi`. I still need to check that `MouseEvent`, `JTable` and `JTextComponent` are already imported in this class. The static entry points must be callable the way `ClientTestSupport.open` expects, returning a boolean result. I also still need to check that the mock service keeps domain controllers and per-volume administrators, so the read-back works. If either dialog or the service does not behave that way yet, it needs adjusting alongside the tests.

There are a few edge cases. The domain controller field may only become editable once loading ends, which is why the wait checks `isEditable()`. The volume tree may not have expanded when the click is dispatched, so I wait on the row count rather than sleeping. All Swing mutation goes through `invokeAndWait` so nothing races the event thread.